AccessManager takes its application-state provider as the unclearly named type i_2<AppState>. The component graph and other classes such as CastConfigCustomDataFactory hand around Store<AppState>. AccessManager should accept and expose that same store type, so the graph can build and inject it without any adapter.

Today AccessManager imports v9.i_2, and it types both its public componentProvider field and the componentProvider constructor parameter as i_2<AppState>. The graph that builds the app's bindings now works with store.Store. The cast factory, for example, is moving from app.store.Store to store.Store and injects a_2<Store<AppState>>, and the AppComponent interface moves from v9.i_2 to store.Store. So wherever AccessManager is constructed, the caller has a Store<AppState> in hand, not an i_2. I could wrap the store in an adapter, but that keeps the unclear type alive for no reason. Changing the field, the constructor and the import to Store<AppState> is the smallest consistent fix.

Whatever code reads componentProvider has to compile against Store's methods. The calls probably carry over, but I still need to check each method used on it. Callers that build AccessManager must pass the store. A test should construct AccessManager with a Store<AppState> and settings, and confirm the field holds that exact instance.